Every pigeon message handler repeats the same try/catch and list wrapping to build its success or error reply. This makes each handler verbose and easy to get subtly wrong. Handlers should only produce their result, and all replies, including asynchronous ones, should come out in one consistent shape.

Today each handler adapter keeps a local `wrapped` list, builds it with `FlutterError.wrapResult` or `FlutterError.wrapError`, and calls `reply.d` itself. I'm moving that into one helper on `FlutterError`, so the switch bodies just return values. Once that helper exists, `wrapResult` and its `Collections.singletonList` have no callers and go away. The helper builds the one-entry success list with `d0.d_2.k`. `ReplyAdapter`, the asynchronous path, has to use that same call, so synchronous and asynchronous successes produce the same shape.

`ReplyAdapter` also stores a `kind` field it never reads, so I'm dropping the field. I'm keeping the constructor parameter so its callers probably need no change. The if/else on `kotlin.Result.Failure` collapses into a single `reply.d` with a conditional. One thing still needs checking: that `d0.d_2.k` accepts a null result, since void calls answer null. A test should confirm that a null success and a non-null success each give a one-entry list, and that a `Result.Failure` gives the three-entry error list.